On a first run, the splash screen finishes its update check and then opens a welcome screen. The middle version is meant to open the intro pages on a first run, and the intro's start button ("立即体验") should lead on to sign-in. Today the start test only checks that the welcome screen opens, so a first-run user could get stuck on the intro and the tests would not notice. The first run should go splash → intro → sign-in, and the tests should prove it, button label included.

Right now the first-run test in StartAndSignInTest sets "autoupdate" and starts SplashActivity. It waits up to 5000 ms for the next started activity and expects WelcomeActivity. It also checks that the splash is finishing and that the getVersion and reportMobileInfo requests went out. Then it only starts WelcomeActivity and stops there. So nothing checks what happens after the first screen. The middle version's first run should land on the intro pages, whose button carries on to sign-in. The splash's first-run target is probably the real thing to fix, and that lives in other code I still need to check.

I want the test to follow the whole first-run path and not stop at a class name. It should start IntroActivity from the splash's intent and find the start button by R.id.btn_intro_start. It should assert the label "立即体验", because that text is what a user looks for, and then click the button. After the click the intro should be finishing, and the next started activity, waited for up to 2000 ms, should be LoginActivity. Checking that the intro finishes matters: if it stayed open, Back from sign-in would return to it. The class Javadoc should also change to say the first run now goes through the intro to sign-in.

The imports follow from this. Button and R come in, IntroActivity replaces WelcomeActivity, and WelcomeActivity is no longer referenced in this file. The later-run path to sign-in, and the update-request checks, stay as they are. Other tests in the suite are being tightened at the same time; they are unrelated to this flow.